Several members carry a meaningless "2" suffix: the static version category in MicroClassApp, the upload progress dialog field on CourseListActivity2, and CourseStorage's property helper. This makes the code harder to read and search. Give them descriptive names without changing behaviour.

MicroClassApp stores the VERSION_CATEGORY meta-data in a static int called versionCategory2. Edition's isStandard, isPro and isPremium compare against it, and any value other than 1, 2 or 3 leaves all three false. No versionCategory field without the suffix exists, so the "2" distinguishes nothing. I'll rename it to versionCategory in the declaration, in the onCreate assignment, in the three Edition checks and in Edition's class comment. While I'm at it, I'll fix the same kind of naming in nearby code. progressDialog2 becomes uploadProgressDialog in CourseListActivity2, CourseListCallback, LoginStateReceiver and CourseListActivity2Test. CourseStorage.getProperty2 becomes getCourseProperty.

All of these are pure renames. The meta-data key, the constants and the comparisons stay as they are. The progress dialog field is package-private and the property helper is public static, so any other references need a project-wide search before I finish. The existing upload and share tests under the new field name should cover the dialog path, and compiling everything confirms that no old name is left.